The tab group's state-restore code casts each value read back from the saved bundle to Intent, even though those casts do nothing. The same kind of noise runs through the app. I want it tidied so the code reads plainly, with no change in behaviour.

When a TabActivityGroup is recreated, onCreate reads mFirstIntent, mPreviousIntent and mCurrentIntent back from savedInstanceState with getParcelable, casting each result to Intent. getParcelable returns a generic type inferred from the assignment target, so the explicit cast is redundant. It only adds clutter to code whose purpose is to reopen the screen the group last showed. I could switch to the overload that takes a class argument, but that probably needs a newer minimum SDK than the project targets, so I'll simply drop the casts.

Behaviour stays the same. A missing key still yields null. A value of the wrong type would still fail at the assignment, just as the cast would have. The keys "firstIntent", "previousIntent" and "currentIntent" are untouched and still need to match what the save side writes, which is worth a glance. The cleanup across other classes is independent of this one.

A test should recreate the group after saving state and confirm it reopens the same screen.